The file message row binding exposes the same root LinearLayout under two public fields, layoutMessage and rootLayout. The duplicate name confuses callers about which one to use. The root view should be reachable under the single name layoutMessage, with the class documentation saying so.

Right now FileItemBinding declares both layoutMessage and rootLayout as public final LinearLayout fields. The constructor assigns both from the one layoutMessage argument, so they always point at the same view. FileItemBindingImpl then clears the tag through rootLayout, with a comment saying that field comes from slot 0. Two names for one view is redundant, and it invites code that treats them as separate views. I am removing rootLayout and keeping layoutMessage, since that name is the constructor parameter. The class comment then only needs to name layoutMessage.

Other code has to follow. In FileItemBindingImpl, the setTag(null) call and its comment should refer to layoutMessage, which keeps the behaviour the same. Any adapter or view holder that reads binding.rootLayout will break at compile time, so I need to search the project and switch those uses to layoutMessage. A test should inflate the row and check that layoutMessage is the binding's root view and that its tag is cleared before the root tag is set.